When a node's rotation is set with animation enabled, the completion callback passed in is silently dropped. It only fires when the rotation is applied immediately. Callers that rely on it, for example to follow up once the node faces its new direction, never hear back. The callback should run once the animated rotation finishes.

Right now the rotation setter builds a target quaternion about the up axis. With animation off, it assigns localRotation and invokes the callback. With animation on, it calls setRotationWithAnimation(localRotation, targetRotation) and the callback is lost, which the existing comment admits. setRotationWithAnimation already has an onAnimationEnd listener that clears mIsAnimating and removes listeners. That is the natural point to fire the callback, so I'll add an optional trailing callback parameter and invoke it there. Giving it a default of null keeps other call sites compiling unchanged.

Edge cases: setRotationWithAnimation returns early when mIsAnimating is true. In that case the refused rotation never runs and neither does its callback. The comment should say so rather than pretend otherwise. What happens on cancel still needs a look. I'm only wiring the callback into the end path. A test should check that the callback fires exactly once after an animated rotation ends, and not at all when a second rotation is refused mid-animation.